The chat avatar composables (RoomAvatar, the combined group images and PeerAvatar) no longer match the updated chat utilities and data models. The old helper that turned a name into a placeholder drawable has gone away. Presence and in-call state are read through different accessors now. A participant's display name can be null. The avatar code should keep its current behaviour against these APIs: a letter placeholder while an image loads or when it fails, the presence notch and icon, and the in-call badge. A missing display name must not crash the group avatars.

Today RoomAvatar and PeerAvatar build their placeholder and error painters from ChatUtil.bitmapOf(name), turned into a bitmap with the androidx core toBitmap extension. RoomAvatar also draws a plain Image from the same bitmap when there is no image request. The notch radius and the presence icon depend on dto.presence.activity being non-null and not equal to "NONE". The in-call state comes from dto.isIncall. Group participants pass participant.displayName straight into PeerAvatar.

The cause is outside this file. The placeholder helper in ChatUtil is now createAvatarPlaceholder, which probably returns a Drawable instead of a ready bitmap. The presence model exposes activityAccess for the value that is compared against "NONE". The contact DTO calls its in-call flag incall. Participant display names have probably become nullable. None of these call sites compile against that.

For the bitmap I use the project's DrawableBitmaps.toBitmap helper instead of keeping the androidx extension. The extension would still work on a Drawable, so it is the obvious alternative. But the helper is what the rest of the app now uses for this conversion, and it takes a second argument. I pass 4 at every call site so the three avatar entry points look the same. What that value controls still needs a look in the helper before I settle on it, since it probably affects the rendered size or quality of the placeholder. Once no call site uses the androidx toBitmap import, I can drop it.

The presence checks need care. In both RoomAvatar spots, the null guard stays on presence.activity while the comparison with "NONE" moves to activityAccess. The notch radius and the icon choice must use the same condition, or the notch could appear without an icon or the other way round. I change both together. Whether the null guard should also read activityAccess needs a look in the presence model. The in-call branch still comes first in the `when`, so an in-call contact with a presence keeps the line-state icon whatever its activity is.

For nullable display names, orEmpty() keeps PeerAvatar's parameter a non-null String and hands an empty string to the placeholder. I need to check that createAvatarPlaceholder handles an empty name without trying to take a first character, or the group avatars will fail at exactly the case I am guarding. RoomAvatar's roomName and PeerAvatar's own displayName parameter keep their current types. Other screens that call bitmapOf, isIncall or read displayName as non-null, such as the chat list, still need a look.

A test should pin down several things. A contact with activity set and activityAccess "NONE" gets no notch and no presence icon. A contact with a non-"NONE" activityAccess gets a green or red icon depending on isAvailable. An in-call contact shows the line-state icon. A participant with a null display name still renders a placeholder without crashing. The placeholder bitmap for a given name should come out with the same dimensions from RoomAvatar and PeerAvatar.